The UI-thread task dispatcher no longer fits the surrounding code. Link parameters now go through the universal link handler, the push repository is reached as a property, and the tariff and push-save progress callers pass different types. Worse, when loading a deep-linked connection fails, the error path dismisses the wrong dialog and queues an error task that never receives the failure. The user should get a toast built from the real error instead of a crash or a silent failure. Every branch should accept what its callers now pass.

The dispatcher switches on `kind` and casts `first` and `second` for each branch. Branch 0 takes a `ParameterHandler` and an untyped `HashMap<*, *>` and calls `applyParameters`. The sibling `SwitchRunnable` is moving to the universal link handler, imported under the old `ParameterHandler` name, and now passes a `HashMap<String, String>`. I'll do the same here. Aliasing the import keeps the branch bodies readable and leaves every `first as ParameterHandler` cast as it is. The call becomes `resolveLinkLocations` with a typed map. That needs an unchecked cast, which I'll suppress locally because the producer always builds string-to-string maps.

The real bug is in branch 1. When `ConnectionLoader.load` throws, the catch calls `f.dialogBuilder.dismiss()` and posts `UiTask(2, f)`. That is a different task class, and it is given no error at all. Branch 2 here expects `second` to be the error, because it calls `toRequestError()` on it and formats a toast from the result. So the failure the comment describes, where the error task runs instead of opening details, never reaches the error message. I'll post `UiTask2(2, f, t)` so the caught throwable arrives where it is formatted.

Because the catch is on `Throwable`, branch 2 has to cast to `Throwable` rather than `Exception`. Otherwise an `Error` subclass would fail the cast inside the error handler itself. I still need to check that `toRequestError()` is defined on `Throwable`, or at least accepts it, or the cast change won't compile. The dialog dismissal should go through the handler's `progressDialog` with a safe call. That dialog may never have been shown, or may already be gone, and a null at that point must not mask the original failure. I should also check that the loop calling `load` can't reach the catch after the handler's activity is finished, though that is beyond this branch.

The remaining edits follow API changes elsewhere. `PushRepository.getInstance()` becomes `PushRepository.instance` in branch 10 and in the subscription check further down, to match `ConnectionMenuTask` and `DeferredAction`. Branch 14 now casts to `TalnolorTariffRequestParams`, and branch 20 casts to `ProgressDialogCallback` instead of `PushSaveTask`. Both changes assume the callers that post these kinds pass those types. A cast that disagrees with its caller fails only at runtime, so I need to find every place that constructs `UiTask2(14, …)` and `UiTask2(20, …)` and confirm what it passes. Branch 20 still reads `f.fragment`, so the new callback type has to expose it. `ConnectionMenuTask` already posts kinds 21 and 22 to `UiTask2`, so those stay consistent.

For tests, the key case is a deep-link load that throws. It should dismiss the progress dialog without failing when that dialog is null, and show a toast whose text comes from `ErrorMessageFormatter.formatErrorForOutput` applied to the thrown error. It should not open connection details. A second case is an `Error` subclass reaching branch 2 without a ClassCastException. Branch 0 should get a string map forwarded to `resolveLinkLocations`. Branches 14 and 20 should each be driven with the argument types their callers actually post.